Deleting rows from the history conversation list is fragile when deletions overlap. If a second row is deleted, or the list changes, while an earlier delete request is still waiting on the server, the earlier response removes whatever row now sits at the old position, so the wrong conversation disappears or the index runs out of bounds. The handler can also crash if no row is slid open when the response arrives. Each successful delete should remove exactly the row the user chose, with no crash.

Today requestDelete captures only the int position, and the success branch in handleDeleteResult calls conversations.remove(position) and notifyItemRemoved(position) whenever the response arrives. A comment already says the list must not change while the request is in flight, but nothing enforces that. If another row is removed first, the stale position either points at a neighbour or past the end of the list. The same branch then calls closeSlide, which dereferences openedSlide unconditionally. So if the row was already closed, or an earlier response already cleared openedSlide to null, closeMenu throws a NullPointerException.

My plan is to look up the model object from conversations before sending the request. When a successful response comes in, I find its current index with indexOf and remove only if the index is at least 0, which also covers a row that has since vanished. Refreshing the whole list or blocking further deletes would also work, but both are heavier. For closeSlide, I null-check openedSlide instead of asking every caller to check first, and I update its doc comment along with the comments in the handler. I'll note that indexOf relies on the model's equals, which may be overridden, so that still needs a look. A test should fire two deletes, answer them out of order, and assert that the right rows go. It should also answer a delete after the slide has closed and confirm there is no crash.